The layout-node setup in the membership panel is hard to read. Each Compose node is created and configured through opaque references such as s3.i_2.b, s3.i_2.e, s3.i_2.d, s3.i_2.f and s3.i_2.c, and the companion is touched as s3.j_2.O. Nothing at the call site shows which one sets the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in several other composable content classes. These references should say what they do, so that the node setup can be followed and reviewed. The ordering and behaviour of the setters must stay exactly as they are.

Today MembershipPanelContent builds a row and then a nested column. For each node it calls composer2.startReusableNode(). It then either creates the node with nodeConstructor, taken from s3.i_2.b, or calls useNode(). After that it applies the setters through h2.b_2.t. The measure policy goes through s3.i_2.e, the local map through s3.i_2.d, and the materialized modifier through s3.i_2.c. The key-hash setter s3.i_2.f is held in nodeSetter and passed to a1.a_2.o only when composer2.inserting is set or rememberedValue() differs from the hash. The companion is touched once via s3.j_2.O.getClass(). The code is correct, but from the names alone you cannot tell which field is which. The only clues are the call order and the argument types.

The cause is simply the naming at the reference site. I want these to read as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion access should read as ComposeUiNodeCompanion.INSTANCE. The mapping follows from what each call passes. rowMeasurePolicy and columnMeasurePolicy go with e. The currentCompositionLocalMap() results go with d. The value from t2.a_2.c (the materialize result) goes with c. The hash path goes with f. b is what createNode receives. I will keep the types s3.a0_2 and s3.h_2 as they are, so only the member references change.

I could add local aliases or helper comments in this file instead. That would leave every other content class just as unclear, and comments drift. Pointing each call site directly at descriptive members keeps one meaning everywhere. The other content classes follow the identical sequence: CaptureCardContent, MembershipPlanItem and QuizSlotContent, plus probably more. So they get the same substitution in the same pass. The s3 declarations themselves also need the matching names, and I still need to check that nothing else refers to the old i_2 and j_2 members.

The edge case that matters is the nested structure. nodeSetter is fetched once, while setting up the row. It is then reused for the column's hash write instead of being looked up again. That reuse has to stay valid after the rename, and it does, because it is the same SetCompositeKeyHash value. The conditional around a1.a_2.o must stay untouched. So must the setter order: measure policy, locals, hash, modifier. Nothing about which node is being configured should change. Swapping d and e by mistake would type-check badly or silently misbehave, so I will map each one carefully from its argument.

For testing, the panel should render the same before and after. The row holds the column, and the column holds the icon. The text depends on access.membership.active, showing "会员已生效" when active and "让每一道题，及时有解" otherwise. A composition test can check both strings for the two states. A recomposition test with an unchanged hash should confirm that the key-hash setter is skipped. That pins down the conditional path through SetCompositeKeyHash.